AlbumSetHolder keeps the image count for an album in a holder type called u_2, imported from ye. Its field is named a. Nobody reading the async count code can tell what that type is or what its field holds. The holder should use the standard Kotlin mutable int reference instead. The count query, the caching in the file state and the stale-tag check must behave exactly as they do now. The reason for the change is readability and less reliance on unclear project-local types.

Right now the async count path creates a u_2, stores the result of MediaStoreCompat.queryCountByPath(key) in its field a, and caches the same value with file.setState. A later step then calls applyImageCount. That method reads the tag on the detail view, and only if the tag still equals key does it call setCountText with imageCount.a. In this file u_2 is only ever used as a mutable int cell, so kotlin.jvm.internal.Ref.IntRef does the same job, and its field, element, says what it is. The same cleanup is underway elsewhere. MainCategoryAdapter is moving its count holders to Ref.IntRef and Ref.LongRef, and two fragments, two activities and a controller are switching from an unclearly named provider to androidx ViewModelProvider. Using the standard type keeps all of these consistent. A local renamed wrapper would just be another opaque type.

The change swaps the import, changes the local variable type, and changes the parameter type of the public static applyImageCount. Any other caller of applyImageCount, in this class or outside it, still has to be checked and updated. I also want to confirm whether u_2 has other users before deciding if it can go. The behaviour to keep is that the holder starts at zero and is only written when the query succeeds. A test should check two things. First, a matching String tag shows the queried count. Second, a different or non-String tag leaves the text alone.